The in-app web page screen carries more state and logic than it needs. It keeps the web view as a field only to support custom back handling. That handling is unwanted: pressing back should simply close the screen. Trimming this keeps the screen simpler and easier to maintain.

Right now `WebViewActivity` stores the `WebView` in a field so that `onBackPressed` can check `canGoBack()`. If the page has history, back calls `goBack()`; only otherwise does it fall through to `super.onBackPressed()`. Outside `onCreate`, the field is used only by that override. I am doing a broader cleanup of leftover state elsewhere too, such as the `keywordView` field in the search result screen that is used only in `onCreate`, and the repeated delete-listener wiring in the edit screens. This screen fits the same pattern.

I am dropping the override entirely rather than keeping it and trimming around it. Once it is gone, the view can be a local in `onCreate`, where it is still found, configured with JavaScript and a plain `WebViewClient`, given session cookies, and loaded with the url. The one behavior change is deliberate: after following links inside the page, back now leaves the activity instead of stepping through web history. A manual check should confirm exactly that, and that the page still loads with its cookies.